The office room apply tests repeat the same steps for choosing a room in two places: open the door chooser, wait for A栋 5层's rooms, pick 501室, confirm, and check the form shows "A栋/5层/501室". Keep that sequence in one place inside the test class so both tests run exactly the same steps and any change to the chooser needs only one edit. Test behaviour and assertions stay the same.

In the first test, after the department check, the room choice is done inline. It clicks tvDoor and gets the view of the "ChooseDoorDialog" fragment through dialogByTag. It waits until rvDoor has 4 children, clicks the one at index 1, and presses tvSure. It then calls idle and asserts that tvDoor reads "A栋/5层/501室". The later test first asserts that no "ChooseDoorDialog" fragment is present, then repeats the same sequence. Two copies can drift apart, for example if one gets a changed row index or wait condition and the other does not. I'll move the tail of the second test into a private helper that takes the OfficeRoomApplyAty. Both tests will call it, and it keeps the final text assertion so each call still checks the result.

I want the helper to be static because it only needs the activity. That depends on dialogByTag, await and idle being static in ParkTestBase, which I still need to check. If any of them is an instance method, the helper should be an instance method instead. The assertNull check belongs only to the second test, so it stays there, before the helper call. Nothing outside this test class changes. The tests should pin the same things as before: 4 rooms for A栋 5层, and the second row giving "A栋/5层/501室" on the form.